In the document list, each card's nested file list redraws all of its attachments whenever a card is rebound, even when nothing changed. Attachments should refresh only where they actually differ. The file-click callback should also stop handing listeners a possibly null attachment that they must then check.

Each DocumentAdapter view holder lazily creates one DocumentFileAdapter and reuses it when the holder is rebound in convert. With no diff callback set, setting a new list on that nested adapter probably redraws every row. I will give the adapter a diff callback when it is first created, through a new AttachmentDiffUtils, so that rebinding compares the old and new attachments and updates only what changed. Doing it inside the lazy initializer means each holder configures its adapter once, rather than on every bind.

I also want to make the attachment parameter of DocumentFileListener.onFileClickListener non-null. That means every implementer and every caller needs a look. Callers must now pass a non-null Attachment, and listeners can drop their null checks. Tests should confirm that rebinding with an identical list causes no item changes, that one changed attachment updates only that row, and that clicks deliver the correct attachment.